The video album grouping in MediaStoryDatabase hands each album its files as a plain List. Album items are probably meant to keep a concrete, serializable ArrayList copy of their files, so the grouping should produce that type everywhere it builds an album.

The grouping loop collects rows into mediaItemBean, which is reused across groups. When a group closes, the loop clones mediaItemBean and builds a VideoAlbumItemBean from the clone. There are two places: inside the loop when the bucket name changes, and after the loop, where a non-empty last group is flushed and named by value.get(0).getAlbum(). In both, the clone is already cast to ArrayList<LocalFileData>, but it is stored in a variable typed as List. That widening probably no longer matches what VideoAlbumItemBean expects, since that bean likely wants an ArrayList so the album stays serializable. LocalFileData already stores its cover as a string for the same reason. I still need to confirm the bean's constructor signature.

I will keep the clone rather than switch to new ArrayList<>(...), and only declare the local as ArrayList in both places. That keeps the existing copy-then-reuse behaviour unchanged. The clone is shallow, so albums share the LocalFileData objects. Clearing mediaItemBean afterwards does not empty the stored copies. A test should check that each album keeps its own files after the next group starts, and that the final group is flushed under its first item's album name.